The order-entry log view crashes in two places. Choosing "Edit Commission" with no row selected throws. The send path breaks when the view has no enclosing ILFrame, because the owner verification dialog needs a parent component. Both should fail quietly or fall back rather than throw.

In the send path of OELogViewZ, I call getParentILFrame(this).getFrame() and pass the result to OEViewLogUtil.verifyOwner as the dialog owner. If the view is hosted outside an ILFrame, getParentILFrame probably returns null, and that dereference throws before verification runs. I'll hold the frame in a local and use the view itself as the Container when there is no frame. That keeps verifyOwner's 0 and -1 handling intact and still gives the dialog a sensible anchor. Skipping verification instead would quietly change behaviour.

For EDIT_COMMISSION_MENU, getLastSelectedRow() can return a negative value when nothing is selected. tableModel.getRowMessage is then called with it, which probably fails. An early return before building the CommissionEditDialog is the simplest fix. OELogView has the same handler built on tableView.getSelectedRow(), so it needs the same guard. Tests should pin two things: the menu command with no selection opens no dialog and throws nothing, and the send path reaches verifyOwner when no parent ILFrame exists.